A user who once set up an explorer location can still have its title (say "Hamburg") stored on the device while the backend reports that no explorer is set. In that state, tapping the explorer row in the location selector must open the explorer setup screen. It must not switch the feed into explorer mode on the strength of the stale title. The feed tests do not cover this case yet, so a regression could go unnoticed. I want a test that pins this behaviour down.

The feed tests already open the location selector by clicking `location_title` and find rows in `location_selector_panel` through their compose semantics. None of them covers the mismatch where `explorerTitle` holds a leftover value but `isExplorerSet` is false. That mismatch is the risky one: any code that treats a non-empty title as "explorer is ready" would probably change `locationMode` instead of routing to setup. No production code needs to change for this. The work is a guard test in this class, and the routing itself still needs a look if the test fails.

The test seeds storage with a title and `isExplorerSet = false` before `start()`, then records `locationMode`. Finding the row by its label is fragile, because the row's subtitle may read as the "reset" variant or the "go" variant depending on how the selector interprets the stale title. So I try both `explorer_menu_subtitle_reset` and `explorer_subtitle_go` and press whichever exists, using the existing `press` helper inside `awaitOnMain`.

Two things need pinning. First, `locationMode` is unchanged right after the press. Second, it is still unchanged once the fragment tagged "ExplorerFragment" has a view, so a late mode switch during setup would also be caught. Waiting for that fragment's view proves the setup screen actually opened. This needs imports for `press` and `assertEquals`.